Resuming a coroutine's result and turning a content uri into a file path are done through several differently named helpers across the coroutine classes. Each shared job should have one consistently named entry point, so readers and callers no longer have to work out which helper does what.

In ResolveVideoUriCoroutine, invokeSuspend first checks the incoming result with KtUtils.throwOnFailure. It then asks CoroutineLauncher.resolvePath for the path behind the uri and hands that to UriFileStore.resolveFile. Other coroutines do the same two jobs under other names: RuntimeUtils.checkFailure, getDisplayPath, and some helpers with unclear names like b0_2.v and u.d_2.Y. Because each job goes by several names, it is hard to tell whether they behave alike. I want one result check, ResultKt.throwOnFailure, and one path lookup, CoroutineLauncher.queryPath, used everywhere.

Here that means swapping the import and the two calls. The null check on the resolved pair stays as it is. The other coroutine classes need the same swap, and some need new imports. I still need to confirm that queryPath returns the same value as resolvePath, including null or empty for uris with no backing file. A test should pin that down, and also check that a failed result still throws before any lookup happens.